The shared game state has two fields whose names do not match what they hold. The boolean called "paused" is really the flag for the level-up banner animation, which starts when a level target is reached. The comment beside it even has to explain that. The int called "limit" is just the screen height, 208. Readers mix up the first with the real pause/resume handling, and nothing in the second name says what it is. Please give both fields accurate names everywhere they are used, with no change in game behaviour.

GameState is a small static holder with a boolean paused, initially false, an int limit set to 208, and screenState. In the canvas, limit is read once, to set the screenHeight field. paused drives a specific sequence. checkLevelGoal sets it to true along with levelWon when levelPoints reaches the target for the current level. The run loop then steps fxFrame every tick while it is set. Once fxFrame passes 16, the loop clears the flag, resets fxFrame and calls loseLife, which records the unlock. The paint code draws drawLevelBanner while the flag is true, and holds back the countdown and bonus-round drawing until it clears. The key handler for screenState 4 returns early while it is set, just as it does for gameOver or levelWon.

So the flag means "the level-up banner is playing," not "the game is paused." The comment in the run loop has to say that paused "acts here as" the banner flag, which shows the name is wrong. It also sits close to the real resume logic: the same key handler sets resumePending. A reader could reasonably think paused belongs to that logic, and it does not. limit has the same problem on a smaller scale. It reads like a bound of some kind, but it only ever serves as the screen height.

I'll rename the two fields to levelingUp and screenHeight and keep their types and initial values, false and 208. Another option would be to keep paused and add a second flag for the banner, but as far as I can tell nothing uses paused for a real pause. A second name would just leave two meanings to keep apart. Wrapping the field in accessor methods is also more than this needs. Every use is a plain static read or write, and a straight rename keeps behaviour the same. The canvas already has an instance field called screenHeight. Its initializer will read GameState.screenHeight with the class name, so the two do not clash. I'll reword the run-loop comment so it states the meaning directly instead of explaining around the old name.

Every reader and writer has to move together. In this canvas that means the six level branches in checkLevelGoal, the run-loop block, the three paint checks and the screenState 4 key guard. The other canvas class, GemCanvas, uses the same fields in its screenHeight initializer, its run loop, its checkWin branches and its checkWin doc comment, so it needs the same edit. Because the fields are static and public, any reference I miss will fail to compile instead of failing quietly. That makes the rename low-risk, though I still need to look for uses inside strings or comments elsewhere.

The tests reference the flag directly. LevelWonTest asserts it is set after a win and waits for it to clear. PlayRulesTest asserts it stays false just below the target and waits on it before the next level. ContinueTest waits on it too. All of these move to the new name with their assertions unchanged.

Those tests already pin down the behaviour that matters. A winning clear sets the flag. The flag clears after the animation, and only then does unlockState advance. A score below the target leaves the flag unset. They should pass unchanged apart from the name, and that is the evidence I want that this is a pure rename.